Several trailing comments in the Ntuple class have been broken across extra comment lines, leaving orphaned fragments such as "// array.", a column of one-word lines after the Gram-Schmidt step, and "// dimension is 1." sitting above the no-argument constructor, where it seems to describe that constructor. Each comment should read as one line next to the code it explains, so the class is easier to read and misattributed notes disappear.

Right now the note on NO_DOT_PRODUCT ends mid-sentence and finishes on a separate "// array." line after a blank line. The "drop parallel component from q" remark after the yAxis assignment in the first method is spread over five lines of one or two words each. The same remark in the loop over arg is split in two. Worst, the note on the constructor that takes nArg, which says the minimum dimension is 1, is cut after "Min". Its tail, "// dimension is 1.", lands directly above the no-argument Ntuple constructor, so it looks like a comment on the wrong method. These look like the product of a line-wrapping pass that ran badly, and a similar wrap appears in MdsViewPanel, so I'm fixing that file in the same pass.

My plan is to rejoin each fragment onto the code line it belongs to. I'd rather do that than move the notes into Javadoc blocks above the statements. The notes are short, and NO_DOT_PRODUCT already has a Javadoc above it explaining the -1, so one rejoined line is enough. Nothing executable changes: the constant value, the Gram-Schmidt arithmetic and the clamping of nArg to at least 1 all stay the same, so no test is needed. What I do need to check is that the rejoined lines don't trip a line-length check or a formatter that would split them again.